In the wrong-word-book homework preview, when the teacher switches to a different class, the student picker dialog keeps the state it was built with for the first class. The picker should match the newly chosen class, so students are not assigned homework under the wrong class.

When the chosen class id differs from originClassId, the class-switch callback updates classItem from DictationApplication.curClass and calls loadClassStudents, which refills the students list in place. But studentListDialog is built lazily only when it is null and then reused for the life of the activity. Even though it shares the students list object, whatever else it captured at construction, such as the className string and probably its own selection state, still reflects the first class. Clearing studentListDialog on a real class change makes the next open rebuild it with the current class. I prefer this to mutating the existing dialog, whose API probably does not allow it, and to rebuilding it on every open, which would lose the selection kept when the same class is picked again.

That same-class path stays untouched: cur equal to originClassId keeps the dialog. The comment about the dialog being built once becomes "once per class". EnPreviewHomeworkActivity has the same pattern with studentDialog, so it gets the same reset. A test should switch classes, open the picker, and check the new class name and a fresh selection. It should also check that reselecting the same class keeps the previous selection.